The helper that stores whether the activity note has been shown uses methods called getDisconnectTimeShown and setDisconnectTimeShown. They actually read and write the activity_note_shown column, and the preferences class calls them for ACIVITY_NOTE_SHOWN. Anyone reading that code assumes it deals with a disconnect time, which makes the persistence layer harder to follow and easy to misuse. A few other local names are unclear in the same way, such as tempPrefs for the legacy preferences store. The wanted outcome is names that say what each value is, with stored data and behaviour left as they are.

In CDServicePreferences, the ACIVITY_NOTE_SHOWN case in both the getter and the setter delegates to PreferenceInfoDBHelper. The helper's methods are named after a disconnect time, but the comments and the column they use, KEY_ACTIVITY_NOTE_SHOWN, show they hold the "activity note shown" flag. The default constant defaultDisconnectTimeShown has the same problem. There is no functional bug here, only names that point readers at the wrong concept. In the migration block, the local tempPrefs is really the old preferences store under PREFERENCES_KEY_OLD. Calling it oldPrefs says why it is read once and then has its key cleared.

I rename the helper's getter, setter, parameter, local variable and default constant to activity-note names. I don't add a compatibility alias. An alias would keep the misleading name around. The rename should be complete, so every caller needs updating. The two call sites in this class are the ones I know of. I still need to search the project for any other use of getDisconnectTimeShown or setDisconnectTimeShown, mocks included. The column name and the SQL stay untouched, so stored values survive and no database upgrade is needed. One detail to keep: the getter starts from defaultActivityStatus rather than the note default. Both are 0, so an empty table still returns false, and I leave that as it is. In the same pass I clean up similar vague locals elsewhere, such as swJSON and dummy, without changing behaviour.

The tests should pin down that behaviour is unchanged. Setting ACIVITY_NOTE_SHOWN to true and reading it back returns true, and false round-trips too. A fresh database reads false. The migration still moves LAST_CONNECTED_DEVICE out of the old store and removes the old key, so running it a second time does nothing.